Event codes and intent-extra keys are written as raw literals across the app. Examples are 1000, 1001, 1003 and 1004, and strings like "loan_id", "order_title" and "order_price". Each sender and receiver has to repeat the same magic number or string by hand. One typo or renumbering silently breaks the link between them. I want these values to be named and shared, so the matching pairs stay in step and the code says what each value means.

Right now BuyActivity reads its extras with the literal keys "order_title", "order_price" and "loan_id". HomeFragment puts "loan_id" when it opens ProductDetailsActivity. The success handlers post EventCenter codes as bare ints: 1003 after an order from BuyActivity and WXPayEntryActivity, 1000 after login or avatar setup, 1001 on logout, and 1004 after a release. HomeFragment and ProfileFragment switch on those same ints. Nothing ties a sender to its receiver except the repeated number. MainActivity also subtracts a hardcoded 7000 from tab view ids.

I'll add a Constant class in utils with nested Bundle and Event groups. Event needs compile-time constants such as ORDER_SUCCESS, LOGIN_SUCCESS, LOGIN_OUT and RELEASE_SUCCESS. They have to be static final ints because HomeFragment uses one as a switch case label. I keep the same numeric values so behaviour does not change. The tab offset belongs with the widget, so MainActivity will use TabBarView.START_ID. It is also worth checking the files I haven't touched yet for leftover literals like "loan_id" or 1004. A test should confirm that each constant keeps its old value, and that posting ORDER_SUCCESS still makes HomeFragment reload page 1.